In FeatureComponent2, pinnedProvider takes six inputs and kind 13, the same shape as sextProvider13 in AppComponentImpl. But it is built through ListenerFactory rather than the six-input factory that owns kind 13. The header of that factory also does not list it among its callers. It should be built by the kind-13 six-input binding and be recorded with the other callers.

The factory's header comment lists every kind the graphs pass, with the field each one feeds and its inputs. Kind 13 currently has one entry: sextProvider13, built from six held inputs. FeatureComponent2 builds pinnedProvider from six values and kind 13 as well: resultProvider, the settings store from ServiceModule.getSettingsStore, the database module provider, notifierProvider, pagerFactory and secondaryPagerFactory. It passes them to ListenerFactory, though. Its comment says pinnedProvider needs resultProvider, notifierProvider and both pager factories, which matches the kind-13 binding here. ListenerFactory probably reads kind 13 differently or expects other inputs, and I still need to check that before I rely on it.

I'll switch the construction in FeatureComponent2 to SextFactory, keeping the arguments in the same order and keeping the DoubleCheckProvider wrapper. I'll also add a kind-13 line to the header, so readers can see that two graphs depend on the binding and on its input order. Swapping the kind number instead would move pinnedProvider onto a different binding, which is not what its inputs describe. A test should check that pinnedProvider.get() returns the kind-13 object and that it stays a single scoped instance.